After tapping the lustre once on the lock screen, the glow appears and the lustre view hides, but nothing checks that the glow then settles into its rotation animation. That behaviour can regress silently, so the test should cover it before the second tap.

The lock screen test performs a first click on the lustre and checks that lustreGlow becomes VISIBLE, lustreView becomes GONE and no unlock has been recorded. It then clicks again and idles. What happens to the glow between those two clicks is never checked, and that is where the rotation is supposed to begin. The test already drives the main looper through Robolectric's shadowOf, so I can advance time directly instead of waiting for real time to pass.

My plan is to idle the main looper for 1100 milliseconds after the first click. That is probably just past whatever delay or intro animation comes before the rotation; the exact timing is worth confirming in the lustre class. Then I assert with assertSame that lustreGlow's current animation is the very rotateAnim instance the lustre holds. Checking the instance rather than just "not null" pins down that the right animation is attached. Only the import for assertSame is new, and the later steps of the test stay the same.